The region group test selects a level in the regional-level popup by calling performClick directly on the first row and the confirm button. That skips how a user's touch actually reaches those views, so the test could pass while real taps fail. Selection should go through a real tap.

In RegionGroupsTest, the test measures and lays out rlvFirst at 1080 by 1920. It then calls performClick on the first view holder's itemView and on regionalLevelPop.tvConfirm, and waits for 万寿路跑团 to appear. performClick only fires the click listener. It ignores touch dispatch, so it ignores any listener the adapter or popup hangs on touch events, and it ignores whether the view is really hit-testable. RegionTest has the same pattern for its type popup row and level popup. So I want one shared helper, Taps.tap, used in both tests rather than copying touch code into each. It probably dispatches a down/up touch pair at the view's location.

A synthetic touch needs a laid-out view. The explicit measure and layout on rlvFirst stay for that reason. Whether tvConfirm inside the popup has real bounds when tapped still needs a look. In RegionTest I leave the performClick calls that open the popups (mTvType, mTvRegionalLevel) as they are. The existing assertions already pin the result of tapping through: the level text reads 海淀区 and the names come back in order, 万寿路跑团 then 中关村读书会.